Link posts in the feed and in a single user's feed show an empty link box. The box becomes visible and can be tapped, but the link's title and preview image never appear. Readers should see the shared page's title and image, and tapping it should open the link. Emoji in titles should appear properly, including in a shared post's parent link.

Right now both FeedAdapter and SingleUserFeedAdapter handle Constant.POST_EXTURL the same way: they make binding.feedLinkLayout visible and attach a click listener. They never fill in linkTitle or linkImage from data.externalPost, so the box stays blank. The two adapters duplicate this logic, and they load images differently: one uses loadImageIntoImageViewPlaceHolder, the other uses GlideApp directly. I'll put the shared logic into one helper next to showAuthorPicture. It sets the title through decodeEmoji from ogTitle, loads ogImage through a loader the caller passes in, and attaches the caller's click listener. Each adapter keeps its own loader and listener. feedLinkLayout is nullable, so the helper returns early when it's absent. A missing ogTitle falls back to an empty string.

The shared-parent link TextView in FeedAdapter also shows a raw ogTitle, so it needs decodeEmoji too, while keeping the ogUrl fallback. A test should compose a link post from the feed, then check the row's title text, check that the image gets a drawable, and check that a tap starts WebViewActivity with the link URL.